The binding class for dialog_list_surcharge, and several sibling binding classes, depend on lookup helpers and a root-view interface imported from the `unnamed` package under names that differ from file to file. Examples are `ChildViewFinder`/`HasRootView` here, `b23`/`kaa`, `ViewLookup` and a `ViewBindings.d` method. They also take the arguments as (id, rootView). These classes should instead use the standard AndroidX view binding API, so that every binding shares one well-known contract and one lookup call. That makes the classes readable and lets them work with code that expects real `ViewBinding` instances.

Right now `DialogListSurchargeBinding` implements `HasRootView` from the `unnamed` package. Its static bind routine resolves each required child through `ChildViewFinder.findChildViewById(id, rootView)`, with the id first and the root second. Inside a labelled `missingId` block it walks checkbox, headerPopup, layoutContent, layoutTitle, lineHorizontal, recyclerView, textCode, textName, textPrice and textValue, in that order. It casts each result to its field type, except lineHorizontal, which stays a plain View. On the first null it breaks out, so the earliest missing id is the one reported. The other binding classes follow the same pattern, but each pulls its helper and interface from `unnamed` under a different name: `b23` and `kaa`, `ViewLookup`, and `ViewBindings.d`. Nothing ties these together, and anyone reading one file learns nothing about the next.

The fix is to move every binding onto the real AndroidX contract. Each class implements `androidx.viewbinding.ViewBinding` and calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root first and the id second, so every call site has to swap its arguments, not only change the class name. Swapping the argument order matches the library's signature. The alternative would be keeping a local shim with the old argument order, but that would preserve the confusion this work is meant to remove. I also assume the `unnamed` interfaces carry a root-view getter, and the AndroidX interface requires `getRoot()`. This class already holds a `@NonNull` `ConstraintLayout rootView`, so it probably already has a matching getter with an `@Override`. I still need to check that it lines up with the AndroidX method.

On edge cases, the behaviour the bind routine promises must not move. The order of lookups stays checkbox through textValue, so the earliest missing view is still the one reported. Null still means missing. A widget of the wrong class under an expected id should still throw ClassCastException at the cast, as the comments in the sibling bindings say. lineHorizontal remains an uncast View. The AndroidX helper searches the root's descendants by id. The old helpers probably did the same, but I want to confirm that none of them had a quirk, such as including the root itself, that some layout relied on.

Beyond this file, every binding that imports from `unnamed` must be converted the same way. That includes the order-pay, invoices and product-default bindings, plus others. The build needs the `androidx.viewbinding` dependency, probably already present through the view binding build feature, but worth checking. Afterward the `unnamed` helpers and interfaces can probably be deleted, once a search confirms nothing else refers to them. Callers that typed variables against `HasRootView`, `kaa` or the other interfaces will need to be pointed at `ViewBinding`.

A test should inflate dialog_list_surcharge and bind it, then check that every field is non-null and that the root returned is the inflated ConstraintLayout. A second case should remove or rename one required id, for example textCode, and confirm the failure names that id and not a later one. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would catch any class left behind.